The me page and the pay screen can show different gold balances for the same user. The me page shows the user's goldBalance, but the pay screen takes its number from a separate field on the pay-list configuration, so the two drift apart. The pay screen, and anything else that reads that balance such as the gift panel in a live room, should show the user's own balance, the same figure the me page shows.

Today PayListRequest.loadPayList fetches /paylist/get, parses it into PayListModel, and then chains /payproduct/list for the products. The model's money comes straight out of the paylist record. That record is shared configuration, not per-user data, so the balance it carries has no tie to the user. The me page reads goldBalance from the user record, which is why the two screens disagree. The fix belongs in the loader: after parsing the paylist, it fetches /user/get, parses it as MinePageInfo, and sets model.money from its goldBalance, then loads products as before. I prefer this to dropping the paylist call, because that call still supplies the advert. I also prefer it to making the pay screen read the balance from somewhere else, because setting the model keeps every consumer of PayListModel unchanged. Each nested load receives the same callback, so a failure at any step should still reach the caller.

Existing tests that seed a balance through "money" on /paylist are now wrong. The cashier-desk test needs a user record with goldBalance 120. The gift-panel test in the live room has to seed goldBalance 321 on the user record, which suggests that panel loads through this same request. I am adding a PersonalFragmentTest case. It signs up, sets goldBalance to 66, and waits for the me page to show "66 " (tvGoldData carries a trailing space). It then clicks layoutWallet, builds the started PayMoneyActivity, and checks that moneyText reads "66". That pins down that both screens show one source.